The native ad renderers read "card_type" from the server extras and cast it to String in every supports check. With the extras map now carrying String values, these casts are redundant noise. Remove them from the renderers' card-type checks without changing which renderer accepts which ad.

In MoPubStaticNativeBigAdRenderer, both the base-ad check and supportsCustomEvent build card_type the same way. If the extras map is non-null and has the key, they take the value with an explicit (String) cast; otherwise they use "". They then compare it to "large". The same pattern appears in the medium, Facebook and AdMob renderers. The extras accessor probably now returns a map with String values, so the cast adds nothing. I only drop the cast and keep the null and containsKey guard, so a missing map or key still gives "", which never equals "large". I am not adding a shared helper for now.

Every renderer with this line changes together, so the others need the same edit. Comments in the Facebook and AdMob renderers still say a non-String value makes the cast throw. I should check whether those comments still hold. A test should confirm that "large" matches, and that "medium", a missing key and a null extras map do not.